The login checks in the discount screen's menu still go through an instance-based call, `LoginManager.getInstance().isLogin()`. Other screens are moving to a single, clearly named way of asking whether the user is logged in. These entries should use that same check, so that login gating reads and behaves consistently across the app.

In the popup menu and entry click listeners of DiscountActivity, each handler asks `LoginManager.getInstance().isLogin()`. If that is true, it opens NewCenterActivity, AttentionProductActivity or BrowseRecordActivity. Otherwise it sends the user to login through NavigationUtils. The detail adapter uses the same check under a different name, `getIsLogin()`, so there are several spellings for one question. I want all callers on the static `LoginManager.isLoggedIn()`. Going through the singleton is not needed for a read-only state query, so I'm not keeping it here.

The branch bodies stay exactly as they are. Only the condition changes, and the popup dismissal in the attention and browse handlers is left alone. In GoodsDetailAdapter, `refreshLoginState()` is called before the check. Whether these handlers here need that call too, or whether `isLoggedIn()` already reflects fresh state, still needs a look. A test should confirm that a logged-out tap on each of the three entries opens login, and that a logged-in tap opens the target activity.